The chapter detail expand/collapse toggle passes its animation pacing as `xy1`, a name that says nothing about its purpose. A reader has to open the class to learn it is the easing for folding and unfolding content. The call sites should read clearly, with the animation behaving exactly as before.

In ChapterDetailFragment's toggle, the visibility of r.M decides the direction. When r.M is GONE, ja.c runs on it with an `xy1()` instance, r.H rotates to -180f, and bean.isExpand becomes true. Otherwise ja.a runs, r.H rotates back to 0f, and isExpand becomes false. Both calls take the same `xy1` argument. Nothing in the fragment explains what that object does.

I'm giving this pacing a descriptive home as `ContentTransition`, a TimeInterpolator that is slow at both ends and fastest midway, and switching both call sites plus the import to it. The curve should stay the same, so this is a rename and not a behaviour change. The toggle logic, the rotation values, the 300 ms durations and the isExpand bookkeeping stay as they are. Other usages of `xy1` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin the interpolator's endpoints, with input 0 giving about 0 and input 1 giving about 1, and its midpoint 0.5 giving 0.5. It should also check that toggling still flips isExpand in step with r.M's visibility.